The price variant model returns its REST calls under a type named only `d`. The threading is set with chained calls whose meaning is unclear (`.d(o7.a_2.a)` and `.a(b7.a_2.a())`). Anyone reading or calling `gets`, `delete`, `add` or `update` cannot tell what kind of stream comes back or where it runs. These methods should return a standard RxJava `Observable` that does the network work in the background and delivers results on the Android main thread. The other REST models should follow the same convention, so callers can subscribe to them in a readable, predictable way.

Each method here takes the stream from `getRestInterface()` and chains two calls: `.d(o7.a_2.a)` and then `.a(b7.a_2.a())`. The return types are written as `d<...>?`, with `d` imported from `a7`. The names say nothing about what they are. The comment in the add-on model states the intent: each call is subscribed on a background scheduler and observed on the main thread. So these two calls are probably that pair of scheduler operators, written in a form nobody can read or check. The price variant, add-on, check-in and city models all use the same pattern, so the fix belongs in all of them together.

I want the code to say what it means. That means returning `io.reactivex.Observable` and chaining `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I could wrap this in a shared helper on `RestModel`, but every model repeats the same two explicit calls today. Spelling them out keeps each file self-contained and keeps the change small. The nullable signatures stay as they are (`Observable<List<PriceVariant?>?>?`, `Observable<Message?>?`), so the nullability seen by callers does not shift. The argument order for `update` (key, id, minimal, nominal) and the `id_produk` mapping in `gets` are untouched.

The rest interface methods probably also need to return `Observable` for the chain to compile. Callers that name the old `d` type still need a look. The RxAndroid dependency must be available for `AndroidSchedulers`. A test should check two things: the upstream call runs off the main thread, and emissions arrive on the main thread. It can override the schedulers through RxJavaPlugins/RxAndroidPlugins, then check that each of the four methods returns an `Observable` carrying the interface's result unchanged.